Three rough edges need fixing. On a category tab whose first page failed to load, pulling to refresh leaves the spinner turning forever. Choosing Help in the navigation drawer on a device with no email app should just close the drawer and carry on. When the app is opened from a notification, the home screen should keep the notification's title, body and media type. Without regression tests, any of these could quietly come back. The same round also guards against a featured list showing a movie twice after a refresh.

In CategoryListFragment, reloadPage only does work once the adapter exists. Before that it does nothing at all. So if the first page fails, the adapter is never created and a pull-to-refresh never resets the SwipeRefreshLayout. onGenreResult and onCategoryResult also leave the spinner alone on failure. I'll clear refreshing at the top of both result handlers, before the status switch. I'll also clear it in reloadPage's no-adapter branch. This fixes every path without having to guess which statuses can follow a refresh. The Help handling and the notification-launch handling in MainActivity probably need their own look as part of this, and so does the duplicate-item refresh in the featured list screen.

For MainActivityTest I want three tests, one per behaviour. For Help, I'll turn on Robolectric's activity checking with checkActivities(true). That makes a start with no matching activity fail, just as it would on a real device with no email client. Then I open the drawer, fire nav_help from the menu, idle, and assert the drawer is closed. For the notification, I build MainActivity from an intent with title, body and mediaType extras. I assert that the fragment in fragment_container is a HomeFragment and that its arguments still hold the title. That catches any later fragment swap that drops the payload.

The spinner test is the delicate one. I stop the StubServer so the first page fails, switch to tab 1, and get page 0 from the ViewPager adapter. I then wait until its progress_bar is GONE, which tells me the failure has been handled and no adapter exists. SwipeRefreshLayout has no public way to trigger a refresh. Faking a drag with touch events under Robolectric would be fragile. So I set refreshing to true and call the stored mListener through reflection. That runs exactly the code path a user's pull would reach. After idling, isRefreshing must be false.

The same reflection approach goes into AccountTest for the featured list. There, the refresh must end with exactly the five items, not a doubled list. Both test files need imports for SwipeRefreshLayout and java.lang.reflect.Field. One edge case: mListener is a private field of a library class. If the library renames it, these tests will break loudly rather than pass silently, which I can accept.